The application class still refers to several standard library types by their full package names, such as the HTTP response cache, the file and stream classes, and the UTF-8 charset, even though the rest of the code uses short names. This makes the startup and config-reading code noisy and harder to read. It should use plain, imported names consistently, with no change in behaviour.

In ZoutiApplication, the disk HTTP cache setup calls android.net.http.HttpResponseCache.install with a 50 MB cache in the http_cache directory. A few lines above, that block already writes a bare File when it builds cacheDir. readSavedBaseUrl, by contrast, spells out java.io.File, FileInputStream, InputStreamReader, BufferedReader and java.nio.charset.StandardCharsets.UTF_8 in full. The mix adds noise only. Behaviour is correct: the method returns null when CONFIG_FILE is missing, reads the first line with UTF-8 in try-with-resources, and logs on error.

I'll replace the qualified references with simple names. That means the import block needs entries for android.net.http.HttpResponseCache, java.io.FileInputStream, InputStreamReader, BufferedReader and java.nio.charset.StandardCharsets. File is probably imported already. I'll check that no other imported class is named HttpResponseCache, such as the OkHttp one, so the short name can't resolve to a different type. The logic stays as it is, so the tests should pin down what already happens: readSavedBaseUrl returns null without the config file and returns the first line when the file exists, and cache installation still succeeds at startup.